When the multi-view list adapter gains a new view type after it is attached to a ListView, the number of view types it reports changes. The list reads that count only once, so the new value disagrees with what it expects. That can corrupt view recycling or crash. The reported count should stay stable for the adapter's lifetime.

Right now getViewTypeCount returns viewTypes.size(), or 1 when viewTypes is empty, and it recomputes that on every call. viewTypes can probably grow as items of new kinds are added to the list. So the count can change after the ListView has already read it when the adapter was attached. Android's recycler sizes its scrap heaps from that first value. A later larger count, or a getItemViewType index past the original count, then breaks recycling.

I'll store the first computed value in a field, reportedViewTypeCount, and return it from then on. Zero marks it as not yet set, which works because a valid count is never zero. I'm not reporting a fixed large upper bound, because the number of types depends on the items. One edge case stays: if a type added later gets an index at or past the cached count, getItemViewType still returns an out-of-range value. I still need to check how the type indices are assigned. A test should confirm that the count stays the same after new item types are added, and that an empty list reports 1.